The package manager screen depends on bare magic numbers. The APK check compares the result of MediaFile.FileType against a literal 41 in two places, and the copy-progress handler switches on 100, 101 and 103, with a comment admitting these are "not listed as constants here". The codes are defined by MediaFile and Common, so if either one changes its numbering, APK detection or copy feedback fails quietly. The screen should express these checks through those classes' own definitions.

Today the file-listing loop keeps a file when `filetype == 41 || LL_visiable`, and then skips negative types. The click handler installs a package only when `MediaFile.FileType(mCurrentPkgName) == 41` and the LL panel is not visible. The message handler given to Common.copyFile reacts to 100 by storing the copied file name, to 101 with a progress toast, and to 103 by refreshing the last-used pane. The meaning of each number lives only in comments, so this screen is coupled to values owned elsewhere.

I want to ask MediaFile directly, through a predicate like isApkFileType, and not hoist a local constant for 41. A local constant would still duplicate MediaFile's numbering, and a predicate also leaves room for more than one APK type later. The predicate still needs to be checked, or written, in MediaFile. For the handler I will use Common's copy codes, COPY_START, COPY_PERCENT and COPY_REFRESH_UI. The file-init activity's copy handler should move to the same constants at the same time, including its 102, 104 and 105 cases and the `msg.arg1 == 103` check, so the two handlers cannot drift apart. I need to confirm that those constants exist on Common with the old values, or behaviour changes. A test should pin down that an .apk name still counts as an APK type and that a non-APK file is still filtered out while the panel is hidden. It should also show that each copy message still reaches the same branch.